The equalizer feature no longer builds against the updated shared APIs. The helpers that filter device objects into SAM read, write and transactional write requests are now called on the feature itself instead of taking it as their first argument. The register call on the active-program observable now takes `notifyOnRegistration` rather than `willPerformInitialUpdate`, and the `XDomEqAction` construction needs to stop relying on its parameter names. Please update the equalizer feature to match, with exactly the same requests, the same step values and the same initial program notification as before.

Today `EqualizerFeatureImpl` calls `filterAndCreateReadSamRequests(this, device)`, `filterAndCreateWriteSamRequests(this, device, objects)` and `filterAndCreateTransactionalWriteSamRequests(this, device, objects)`, passing itself as the first argument. It does this in the overrides of `createReadObjectRequest` and `createWriteObjectRequest`, in the composite read over connected devices, and in the paths that write band steps, either plainly or as one transaction with the step table. The shared helpers now take the feature as a receiver, so each of these calls becomes `this.filterAndCreate…(device, …)`. Nothing changes in what is mapped, flattened or deduplicated with `distinct()`. The device sets also stay as they are: connected devices for the read and for one of the transactional writes, `devices` for the others.

I could write the calls without `this.` since the class is the receiver anyway. I keep the explicit `this.` because it makes clear that the feature, not the device, is what the helper filters against. It also matches how the comfort control, mic attenuation and program sequence features are being updated, so the features read the same way. The multi-line write call in the band-step path folds down to the same form, with `objectsToWrite` as the second argument.

The three `XDomEqAction(matchBalance = true, activeChannel = it.toByte(), matchVolume = true)` sites switch to positional arguments. These are the step-table write, the band-step write and the transactional band-step write. Named arguments tie the call to the constructor's parameter names, and those probably no longer line up with what the class now declares. Positional arguments avoid that dependency. They do carry one risk, though: the order has to be balance, channel, volume. Two of the three arguments are plain booleans, so swapping those two would still compile. Before I rely on it I need to check the declared order, and the byte must land in the second slot. The same pattern appears in the program sequence feature for `DirectActivationAction` and `DirectActivationActionV2`.

In `registerActiveProgramToken`, the observable's `register` now expects `notifyOnRegistration = true` where it used to expect `willPerformInitialUpdate = true`. I assume the meaning is the same: the observer is called once right away with the current `ProgramInstance?`. The equalizer relies on that first callback to initialise itself for the active program, so the flag has to stay true. I'll keep the name as a named argument, because a bare `true` next to the lambda would hide what it does. It's worth confirming in the observable that the renamed flag still fires immediately.

Other features move to the same helper and queue signatures in step with this. The comfort control feature moves to `round(2)` as an extension, and the mic attenuation feature to `operation`, `samFeature`, `requests`, `onComplete` and `tag`. The call form in `OtcDeviceConfigFeatureImpl` is unclear and still needs a look, since a named argument wrapped in parentheses is not a valid receiver. I'll leave that file to its own fix rather than copy its shape here. Any other callers of the old three-argument helpers across the project also need a search.

For tests, the point is that behaviour stays the same. A test should confirm that for a given device and object list, the read, write and transactional write requests equal what the helpers produced before, including the deduplication across several devices. It should decode the written `SetXDomEqActionDeviceObject` and check that each entry has balance and volume matching set and the step in the channel byte. It should also register the active-program token and assert that the observer fires immediately with the current program.